The online exam form misbehaves in three ways. Submitting can fail with "Cannot Select Duplicate Elective Subject" when no elective was picked twice, for example when one code is 5 and another is 15. When the form loads, a subject can show as checked only because its allotment ID appears inside another one's, such as 2 inside 12. And a student whose stored email is null sees the literal text "null" in a field they cannot edit. Duplicate detection and pre-checking should match whole entries only, and a null email should leave the field empty and editable.

Both membership tests are plain `contains` calls on delimited strings. The elective check looks for `String.valueOf(subject.getExamSubjectCode())` in the comma-joined `codes`, so code 5 is found inside "15,". The pre-check looks for `ExaminationSubjectAllotmentID + "|"` in `SelectedSubject`, whose records look like "12|45,", so ID 2 matches "12|". My fix is to bound each match on both sides: put a comma in front of the haystack and wrap the needle with the separators. For codes that means searching `"," + codes` for `"," + code + ","`. For allotments it means searching `"," + SelectedSubject` for `"," + id + "|"`. The leading comma lets the first entry match. I prefer this to splitting into a set because it keeps the surrounding loop as it is. It does assume each code in `codes` ends with a trailing comma, so I still need to check how `codes` is appended.

For the email, org.json's `getString` turns a JSON null into the string "null". That gets past the `email == null || email.equals("")` check, so the field is locked. I'll compare `Exam.get("Email")` against `JSONObject.NULL` and use "" in that case. A missing key still throws, as `getString` already did.

Tests should cover these cases:
- `codes` "15," with code 5 gives no error, and "5," with code 5 does.
- `SelectedSubject` "12|45," leaves ID 2 unchecked and checks ID 12.
- A null email gives an empty, enabled field.